The chapter PDF screen is hard to read and maintain. It refers to the ads SDK, the PDF viewer and the remote file loader through unclear one- or two-letter type and method names. Nobody can tell what a chained call like `.d(true).c(true).j(false)` configures without tracing each letter. The screen should use the libraries' real, readable API names, and remote chapters should go through a file loader with readable calls. Behaviour must stay the same: how local and fetched PDFs open and scroll, what happens on errors, the progress spinner, and the banner that appears only once an ad loads.

Today PdfViewActivity implements `x0.f_2` and `x0.d_2`, and its callbacks are `k(int, int)` and `n(int)`. The banner is built from `i_2`, sized with `h_2.a(this, adWidth)` and requested through `new C0.g_2.a_2().g()`. Its listener overrides `f(m_2)` and `k()`. The local-file branch chains `.d(true).c(true).j(false).h(this).b(true).g(this).i(new z0.a_2(this)).f(...).e()`. The remote branch calls `m2.a_2.m(this).e(path, false).c("test4", 1).a(new o2.a_2(){...})` and casts `response.a()` to File. `logOutline` walks bookmarks with `b()` and `a()`. Every line works, but none of it says what it does.

The fix is to give each of these its real library name, one name for one call. The callbacks become `onPageChanged` and `loadComplete` from OnPageChangeListener and OnLoadCompleteListener. In the chain, `d` becomes `enableSwipe`, `c` becomes `enableDoubletap`, `j(false)` becomes `swipeHorizontal(false)`, `h` becomes `onPageChange`, `b` becomes `enableAnnotationRendering`, `g` becomes `onLoad`, `i` becomes `scrollHandle` with a DefaultScrollHandle, `f` becomes `onError` with an OnErrorListener, `e` becomes `load`, and `a` becomes `defaultPage`. The bookmarks use `hasChildren` and `getChildren`. On the ads side, the calls become AdView, AdSize's `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `MobileAds.initialize`. Keeping a strict one-to-one mapping means the arguments and their order carry over unchanged, so behaviour should not move.

The loader is the harder part, because no readable library sits behind it. `app.storage.FileLoader` already exists as an abstract class with static helpers, so I am turning it into a concrete class whose fluent shape matches the old call. `with(Context)` keeps the application context. `load(url, forceFromNetwork)` returns a FileRequest, `fromDirectory(name, dirType)` sets the folder, and `asFile(listener)` starts `fetch`. `fetch` runs on the shared executor. With dirType 1 it writes under the files folder, and otherwise under the cache folder. The file is named by the hex hash of the URL. It downloads into a `.part` file, renames it on success, and posts `onLoad` or `onError` to the main thread. I keep the same call shape instead of reshaping the API, so the activity changes only in names. The new ActivityHelper covers the same banner setup, but the activity keeps its own `setupAdContainer` and `loadBannerAd` for now, so its "FailedToLoad" and "AdLoad" logs stay unchanged.

Edge cases:
- The activity casts `getBody()` to File. FileResponse is built around the downloaded File, so that cast holds.
- The activity passes `false` for forceFromNetwork, so a copy already in "test4" answers the request without a download.
- The listener runs on the main thread, which keeps the Toast and the progressBar updates legal.
- If a download fails partway, the `.part` file is deleted and only the final name counts as a kept copy, so a half-written file never opens as a chapter.
- On the local branch, the onError handler that deletes a file that fails to render stays as it is.

Other changes follow from this. FileLoader needs imports for Context, Handler, Looper, URL and the stream classes. `readJson` calls `TextFiles.read`, so TextFiles has to exist. FileRequest, FileResponse and FileLoadListener are new types. Other screens probably refer to the same unclear types, and they still need a look so the build stays consistent.

A test should pin down the following for the loader:
- A request with dirType 1 lands under the files folder in the named subfolder.
- A second request that does not force the network reuses the kept file.
- A failing stream leaves no file behind and calls `onError`.
- Both outcomes arrive on the main looper.

For the screen, the local branch should open the file with vertical swiping, and the banner container should stay GONE until `onAdLoaded` fires.